In the exercise countdown screens, pausing and resuming can leave more than one countdown running at once. Each start or resume creates a new timer and loses track of the earlier one, so nothing can stop the earlier one directly. Resuming should always continue one single countdown from the remaining time. The display, progress and finish behaviour should stay consistent and never be driven by a stale timer.

In P7 the first CountDownTimer is a local in onCreate, and the resume handler builds another local timer from timeRemaining. Neither is stored anywhere, so nothing outside their own onTick can cancel them. Stopping relies only on the isPaused/isCanceled flags: the old timer is expected to see the flag on its next tick, within 100 ms, and cancel itself. If the user resumes before that tick runs, the flags are already cleared. The old timer then keeps ticking and writes the text and timeRemaining alongside the new one, and both can reach onFinish, which calls finishAffinity. The same pattern appears in M2, P4 and the Clase/C9 activities, so the fix should be the same everywhere.

I will keep the current timer in a field and cancel it before creating the replacement, and leave the flag checks in onTick as they are. I prefer this to adding more flag state, because flags can only be seen on a tick, and an explicit cancel() stops the old timer for certain. The null check covers the first start. The @SuppressLint on the old local declaration is no longer needed. A test should pause and then resume quickly, and check that only one timer updates the display and that onFinish fires once.